The engine-switching media player class no longer compiles. Several properties are declared with no initializer and are never assigned: the list of retired switch gateways, the set of playback cache bindings, and a group of lazy delegates and lambdas for direct-out, adaptive rendering and segment stall handling. A call site also reads the fallback guard's drain check as a property, but the guard exposes it as a function. I want the class to build again with the same behaviour. Keep the collections that are really used and drop the leftover declarations, so the class states its real dependencies.

The class does not compile for two reasons. First, some `private val` and `internal val` declarations have a type but no initializer, and nothing in an init block assigns them. `retiredSwitchGateways` is a `MutableList<GarlenexPlaybackGateway>` that is documented as emptied on every new play, so it is live state. `playbackCacheBindings` is a `ConcurrentHashMap.KeySetView<PlaybackCacheBinding, Boolean>`. Both are needed, and both only need an initial value. An empty `mutableListOf()` matches the "emptied on every new play" contract. `ConcurrentHashMap.newKeySet()` gives exactly the declared key-set-view type, and it stays thread-safe for callers that add or remove bindings off the main thread.

Second, there is a large group of uninitialized declarations: `seekAtStartReseekHandlerDelegate` and its `seekAtStartReseekHandler` getter, `adaptiveEnabled`, `directOutEnabled`, `directOutDenyRules`, the direct-out SoC list and label delegates, `kernelHasVideo`, the render-mode prompt detector and loop delegates, `adaptiveControllerDelegate`, `directFallbackOnceDelegate` and `segmentStallThresholds`. None of them has a constructor source. I could wire each one up with a lazy or a lambda, but I would be guessing at dependencies the class does not have, such as a handler looper or a SoC list provider. I need to check that nothing in the class still reads these names. If nothing does, deleting them is the honest fix. If something does, that read is itself a dead path that needs a separate decision.

The same applies to `seamlessSwitchTargetMs`. It is a volatile `-1L` field that sits right next to the documented "-1 means no seamless switch target" declaration. It looks like a second copy of that state, so I have to confirm that every reader and writer uses the documented one before removing it. `networkDefinitelyOffline` wraps `NetworkStatus.isDefinitelyOffline` in a lambda. Before I drop it, I should check that no call site still invokes it, or that such call sites read the status directly under their own `runCatching`.

`onEngineReadyAfterSwitch` reads `fallbackGuard.isDrainingStaleEvents` without parentheses. The guard class defines `isDrainingStaleEvents()` as a function backed by a volatile `draining` flag. It has no property of that name, so the call needs parentheses. The early return must stay: ready callbacks from the engine being drained must not move the position or count toward a pin. I should also check other guard call sites, such as `isHolding()`, for the same mistake.

The constructor's `private val context` becomes a plain parameter. That only works if the body uses `context` solely during initialization and no member function reads `this.context`. I need to confirm that before the change, or the compiler will report it.

For tests, building the class is the first check. After that, a unit test on the guard should show that `isDrainingStaleEvents()` is true after `onEngineSwitched(positionMs, swapped = true)` and false after `onStaleEventsDrained()`. A player-level test would be useful too. It should check that a ready callback during draining leaves the position untouched, and that `retiredSwitchGateways` starts empty on a fresh play.